Across the quiz applets, including Ip_IOS, fonts and titled borders are built with bare numbers: a style of 0 for plain text, and 0, 0 for the title's justification and position. A reader has to know the AWT and Swing numbering to see that these mean "plain" and "default placement", and some sibling applets already spell the default placement out while others don't. The wanted outcome is that every such call states its meaning in words, consistently across the applets, with no visible change to fonts or borders.

In Ip_IOS the header labels ta1[nm1] and ta2[nm1] get a 15-point font with style 0. In initComponents, mssg gets a 16-point font with style 0 and a titled border whose arguments are justification 0, position 0 and a 20-point font with style 0. These numbers are correct, but they hide intent. The sibling applets show the same mix: Cisco and security already pass the TitledBorder default constants for placement but still use 0 for the font style, while Osi passes raw zeros for both. Osi and security also build a result-screen font and border with style 1, which means bold.

I want each number replaced by the constant that names it, so no value changes. Style 0 becomes Font.PLAIN, style 1 becomes Font.BOLD, and the two border zeros become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. I checked that the constants match the literals. Font.PLAIN is 0 and Font.BOLD is 1. DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. So rendering stays the same. In Ip_IOS I use the short names Font and TitledBorder. That only compiles if both are imported, and TitledBorder in particular still needs a look. Other files use fully qualified names where their imports differ, and I follow each file's existing style rather than adding imports. I leave the bevel borders' createBevelBorder(0) alone in this file. The border on mssg keeps the header value it has when built, since header is reassigned only afterwards.

The same edit has to reach Cisco, Osi, security, ACL and the other applets with these calls. There is no behaviour to test beyond compiling. At most, a check could confirm that mssg's font is plain 16 and that its border's title font is plain 20 with default justification and position.